When a background span runs across several lines of text, the part drawn on the last line starts at the wrong horizontal position. It takes its starting edge from the first line of the span, not the last. The fault shows whenever the two lines begin at different x positions. The last line's background should start at that line's own left edge, or its right edge for right-to-left text. One-line and right-to-left spans must keep drawing correctly. The drawer's line metrics should also be created through Kotlin's standard lazy.

In drawBackground, the branch for a span covering several lines draws the last line in its own step. That step picks lineStart from layout.getLineRight or layout.getLineLeft, depending on layoutDirection. It passes startLineIndex there, yet top and bottom come from endLineIndex. So the rectangle sits vertically on the last line but starts horizontally at the first line's edge. With plain left-aligned left-to-right text every line's left is probably the same, which would hide the bug. It becomes visible once lines start at different x positions, which likely includes some right-to-left layouts. The fix is to pass endLineIndex to both calls. The other edge and the vertical bounds stay as they are.

I am also replacing the lazily built lineStartMetrics and lineEndMetrics, currently core.LazyValue from UtilsKt.lazy, with kotlin.Lazy from LazyKt.lazy. For that, MetricsInitializer must implement Function0<LineMetrics>; its invoke builds LineMetrics from the drawer's view and resolver and the kind, 1 for start and 0 for end. I still need to check that everything reading these fields works with kotlin.Lazy's getValue, and that the old helper has no other users before the imports go.

Tests should use Robolectric with native graphics and sample bitmap pixels. A one-line span should fill only between its two offsets, in both directions. A three-line span should leave the area before the start on the first line empty and fill just after it. It should fill the middle line from its left edge, fill just before the end offset on the last line, and leave the area past it empty. A right-to-left version should show the mirrored layout.